Images downloaded through the drawable cache never end up correctly on the SD card. After a download the image shows on screen, but the cached file is empty or truncated. Because an existing cache file is not overwritten, the bad copy stays and breaks later loads from disk. A write that fails partway also leaves a broken file behind. The cache map is read and written from both the download thread and the UI thread with no coordination. Downloaded images should be cached to disk intact, and concurrent access should be reliable.

In `put(InputStream, String)` the code hands the network stream to `Drawable.createFromStream`, which reads it to the end. It then loops `in.read(buffer)` on that same stream to write the SD card file, named from `url.hashCode()` under the image folder. By then the stream is consumed, so the file gets little or nothing. A stream can only be read once, so I will read the whole body into a byte array first with `IOUtils.toByteArray` and close the network stream in a `finally`. I then decode from one `ByteArrayInputStream` over the bytes and write the file from a second one. Images are small enough to hold in memory. Buffering is simpler than wrapping the stream with mark/reset, which would need a limit I can't know in advance. commons-io probably has to be added to the build, and that still needs a check.

The write loop needs its own guard. The comment I'm adding says existing files are never overwritten, so a half-written file would stick for good. On an `IOException` during the copy, I close `fos`, delete the file and rethrow, so the caller still sees the failure. The later `in.close()` now closes only the byte-array stream, which is harmless, because the network stream is already closed.

The `map` field is a plain `HashMap`, and both the download thread and the UI thread touch it. I'll wrap it in `Collections.synchronizedMap`. That covers single calls. Any iteration over `map` elsewhere in the class still needs a look, because it would have to hold the map's lock.

Tests should check three things. The cached file's bytes should equal the served bytes. A read error partway through the copy should leave no file and should propagate. The network stream should be closed even when reading it fails.